The feedback fragment is hard to read and maintain because its helper calls use single-letter names. Intrinsics.a and Intrinsics.b, InstrumentationCallbacks.a and CompositeDisposable.a give no hint of what they check or do. Intrinsics.b even means two different things depending on its arguments. A reader cannot tell a parameter null-check from an uninitialized-field check, or a listener registration from adding a subscription, without looking elsewhere. Each call should use a name that states its purpose, matching the other fragments getting the same treatment. Behaviour must stay exactly as it is now.

Right now FeedbackFragment leans on a handful of helpers whose names carry no meaning. Intrinsics.b appears in two shapes. With a single string it guards the lateinit-style fields (viewModel, disposables, feedbackCommentEditText, feedbackSegmentedControl, feedbackTextFormContainer, toolbarTitle, closeScreenImageButton, feedbackSubmitButton) whenever one is read while still null. With an object and a string it checks incoming parameters in onCreateView and onViewCreated. Intrinsics.a(value, text) checks the results of expressions such as inflate and findViewById, and the feedbackFormVisible Boolean inside the visibility consumer. InstrumentationCallbacks.a wraps every setOnClickListener call, and compositeDisposable.a(...) adds the visibility subscription.

The trouble is that the overloading of b hides intent. The two-argument and one-argument forms do unrelated jobs, and a maintainer reading onDetach or setupClickListeners has to work out from the argument count which one is meant. The same holds for a on both Intrinsics and CompositeDisposable. The fix is to call every one of these by a descriptive name. The uninitialized-field guard becomes throwUninitializedPropertyAccessException. The parameter guard becomes checkParameterIsNotNull, and the expression guard becomes checkExpressionValueIsNotNull. The listener wrapper becomes setOnClickListenerCalled, and the disposable addition becomes add. Those are the names the sibling fragments (DepartureTimerFragment, SmartAccessSendTanFragment, ConfirmationDialog) are moving to in the same pass, so using them here keeps the codebase consistent.

I considered going further, for example collapsing the repeated "read field, null-check, use" blocks into the existing access$get…$p helpers or getViewModel. I am not doing it. The point is readability without any change in behaviour, and restructuring the guards would alter the order of side effects and make the change harder to review. Each call keeps its exact arguments and position. That includes the truncated message string "view.findViewById(R.id.f…dback_form_linear_layout)" and the ordering comments: bindViews before setupClickListeners, subscription in onViewCreated, and disposal in onDetach before the component is released.

The edge cases are about overload resolution rather than logic. I have to map each b call by its argument count, not by blanket text replacement. A one-string call such as b("disposables") must not become a parameter check, and b(inflater, "inflater") must not become the uninitialized-property throw. Likewise compositeDisposable.a(...) with a Disposable argument is the add. A no-argument a() on a CompositeDisposable in other code, as in DepartureTimerFragment's pause handling, is a different operation and should not be renamed to add blindly. It needs its own look wherever it appears. The getter methods still return the field after the guard call. That is fine only if the renamed throw method really does throw, which its name promises. I should confirm this in the Intrinsics class itself.

The other change needed is that Intrinsics, InstrumentationCallbacks and CompositeDisposable actually expose these descriptive names with matching signatures. Otherwise this file will not compile. I still need to check each of those classes in the project. The other fragments being updated alongside rely on the same names, so they must all agree.

For testing, compiling is the first gate. Beyond that, a test should confirm the behaviour is unchanged. Calling getViewModel before injection should still fail with an error naming "viewModel". Clicking the submit button should still pass the selected position as the rating. The form container's visibility should still follow observeFeedbackVisible emissions, and onDetach should still dispose the subscriptions so that later emissions never reach a detached fragment. The click listeners registered through setOnClickListenerCalled should fire exactly as before.